The "who can message me" screen is out of step with the app's current base-activity, utility, networking and dialog APIs. It still calls the old helpers and a builder-style save-failed dialog whose methods are single letters, so it no longer fits the rest of the codebase. It should work against the current APIs and behave exactly as before. The two switches reflect the stored filter. Leaving with no change just closes the screen. A change is sent to the server and saved locally only if the server accepts it. A failed save offers "Yes" to close without saving or "Retry" to send the same value again.

Today the activity reads the signed-in user through `getUser()` in several places. It uses that user to set the male and female switches ("2" means only male, "3" means only female), to check on back press whether `pendingSexFilter` differs from `sex_filter`, and to build the `SexFilterSwitch` body from `user_id`. Saving opens a loading dialog from `KeyboardUtils.showLoadingDialog`, calls `show()` on it, and sends the body with `ApiClient.post`. Only when `KeyboardUtils.isSuccess` passes does it write the new value onto the user, persist it with `KeyboardUtils.saveUser`, dismiss the dialog and finish.

The failure path builds a `MaterialDialog.Builder` chain with methods named `b`, `d`, `h` and `c`, plus a `ButtonCallback` that overrides `b` and `c`. What those letters mean is unclear from the code. The only guide is the doc comment, which says `b` closes and `c` retries.

The surrounding project is moving to a new set of entry points. Related model code now reads the user through `SudyApplication.getCurrentUser()` and `UserService` instead of the old account helpers. This screen has to follow: `getCurrentUser()` for the user, `createLoadingDialog` for the loader, and `ApiClient.request` for the call. I keep the explicit `dialog.show()` after creating the loader, since the new name suggests it only builds the dialog.

For the failure dialog, I could try to find builder equivalents for each letter. I'd rather use the dialog's constructor-and-method form: construct with `MaterialDialog.getDEFAULT_BEHAVIOR()`, then set `message`, `positiveButton` and `negativeButton`, passing null for the optional arguments. Those methods take Kotlin function types. From Java, each lambda has to return `kotlin.Unit.INSTANCE`. The mapping has to keep the old meaning: positive "Yes" calls `finish()` without saving, and negative "Retry" calls `saveSexFilter()` again. Because `pendingSexFilter` is a field, a retry resends the same value. I'll reword the doc comment to name the buttons by their labels instead of by letters.

The rest of the logic stays as it is: the early `super.onBackPressed()` when nothing changed, the inner equality check in `saveSexFilter`, and updating the local user only after the server accepts the change. I still need to confirm that `getCurrentUser()` returns the same user object each time. The success path assigns `sex_filter` on one call and saves the result of another call. That only persists the change if both calls return the same instance.

Tests should pin down several cases:
- Switch states for stored filter values "2", "3" and anything else.
- Back press with an unchanged filter closes without a request.
- A changed filter triggers exactly one request carrying the user id and the new value.
- A successful response updates and saves the user and finishes.
- A failed response leaves the stored value untouched and shows the dialog.
- In that dialog, "Yes" finishes without saving and "Retry" sends the same pending value again.